In the contact-us screen, the value returned by the network call is stored in a variable named `baseRepository`. It is really an Rx Single request, not a repository, and the name misleads readers. The name should say what the value is, the same way as in the forgot-password screen's cleanup.

In `contactUs()`, the result of `Network.service.contactos(...)` is named `baseRepository`. That value then gets `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` and is subscribed with a `DisposableSingleObserver<Response>`, so it is a Single request and not a repository. Someone skimming could take it for a data layer object. I am renaming it to `single` because that is the name I'm giving the matching variable in `ForgotPasswordFragment.forgotPassword()`. A more specific name like `request` would also work, but then the two fragments would no longer read the same way.

This is a pure local rename. The variable is only used inside `contactUs()`, so only its declaration and the `compositeDisposable.add(...)` call change. The threading comment and the observer callbacks stay as they are. There is no behaviour to test, apart from confirming that the fragment still compiles and the contact request still shows and hides the progress dialog.